The Robolectric tests for Google Drive, OneDrive and the file jobs each carry their own private copies of the same UI helpers. Every class has its own way to find a row in the explorer list by title, tap it, click a footer button, open the File menu, press keys, fill in the name dialog, and wait until the editor shows a file. The copies have drifted apart and bloat every test class. I want one shared set of these driving steps that all the test classes use, so the tests read as user actions and a fix lands in one place.

Right now GoogleDriveTest drives the app through private helpers. row(title) takes the base menu RecyclerView, forces a measure and a layout at 1000 by 5000, and scans the children for a matching base_menu_item_title. If nothing matches it throws an AssertionError. tap(title) clicks that row and idles. click(id) looks up a footer button under menu().getRootView(), asserts it is VISIBLE, clicks it and idles. fileMenu clicks menu_file_image_view and then taps the item's string. key sends a down and an up event. editorHolds(length) checks that editScreen() is non-null and that editorBytes() has the given length, and treats a RuntimeException as "still filling". The name dialog is answered inline each time: find dialog_save_as_name_edit_text in latestAlert(), set the text, press the positive button.

FileJobsTest and OneDriveTest each have their own variants. FileJobsTest's row waits for the row to appear, with no forced layout, and its tap(id) goes through activity.findViewById. OneDriveTest has its own rows(), footer, answer and type. So we have the same idea three times with small differences. A fix such as the forced layout or the fill-time exception handling helps only the class it sits in.

AppDriver already owns the activity, the editor accessors and the static waiting and alert helpers, so that is where the shared steps go. I'm adding instance methods: pressKey with a meta state, pressKeys, back, find, tap(id), tapRow by title and by string id, row, rowTitles, fileMenu and waitForLength. I'm also adding a static answerName for the name dialog and alertMessage. The other option is a base test class, but that would tie the tests to inheritance. Putting the steps on the driver object the tests already hold keeps each call site short, for example app.tapRow("b.bin").

Folding the variants into one means choosing behaviour. tap(id) should keep GoogleDriveTest's "must be showing" check. It should also search the whole activity the way FileJobsTest's tap(id) did. That way footer buttons on the explorer and menu_file_image_view on the editor both resolve. row has to handle a RecyclerView that hasn't laid out its children yet under Robolectric. Either it forces a layout as GoogleDriveTest does, or it waits as FileJobsTest does. I'll probably do both, so a row that arrives asynchronously from a fake drive is still found. waitForLength must keep swallowing the RuntimeException that editorBytes throws while a worker fills the view, or the Drive open tests turn flaky. FileJobsTest's answer returned the text the dialog showed, so I'll check whether any caller relies on that before answerName returns nothing.

In this file the private row, tap, click, fileMenu, key and editorHolds all go, along with the View, EditText, TextView and RecyclerView imports. signIn now goes through fileMenu(R.string.menu_file_open). openB ends with waitForLength(2). The two F presses become one pressKeys call. The sign-out test uses app.row(DRIVE).performLongClick(). The local waitForRows and menu() stay as they are, since they still check order against DRIVE. OneDriveTest and FileJobsTest switch over the same way, and their now unused imports and helpers go too.

No production code changes. The check is that every test in the three classes still passes with the same assertions, including the exact requestCode 100 for the account chooser and the byte arrays after save. That proves the shared helpers behave like the copies they replace. A row title that never appears should still fail with a clear message naming the row, not with a NullPointerException.